In AutomataView, the local variable that holds the AutomataViewSelectionDialog is named `id`. That name reads like an identifier and hides what the object is. It should get a descriptive name so the dialog setup and opening code is easier to read and maintain. Behaviour must not change.

When the automata view is not canceled, the code creates a temporary Shell and builds an AutomataViewSelectionDialog on it. It sets the file name, work dir, OS, stream and path, opens the dialog with the automata, and then disposes the shell. The dialog is held in a variable called `id`. Anyone scanning this block could take that for a numeric or string identifier, so it is unclear what the calls are configuring. Renaming it to `selectionDialog` says what it is and matches the class name.

This is a pure local rename inside one block, so nothing outside it is affected, and the setter order and the open call stay the same. A comment explaining `id` would be weaker than a clear name. I still need to check that no other `selectionDialog` variable exists in the enclosing scope, so the rename does not shadow or clash with one. No new test is needed beyond existing behaviour checks.